The list and grid adapters in the app extend several different base classes that do overlapping jobs: BaseItemAdapter, Layer, ItemListAdapter and ImageListAdapter. Each one names the same helpers differently. I want every adapter on a single shared base with one consistent API, so the adapter code is easier to follow and maintain.

In this file, ToolPdfActivity's private ItemAdapter over ColorItem extends BaseItemAdapter. Other adapters across the project use Layer, ItemListAdapter or ImageListAdapter. They name the same idea differently too: prepareChildView, addImageView and, in the drag-sort adapter, registerDragHandle. I am introducing one abstract base over BaseAdapter. It offers registerView, which makes a row's child control non-focusable so the row still receives item clicks. It also offers release, which calls an overridable onRelease. For this file the move is small: change the import and the superclass.

I still need to check that ItemAdapter calls no helper from the old base under its old name. If it does, I rename it to registerView. I also need to check that callers which release the adapter still compile. The other files move in the same pass, including the drag-sort renames. A test should confirm that picking a color row still reaches onItemSelected.